The fake backend behind the app tests starts every run with purchases already on my account: phone consultation orders, direct chats and private-teacher subscriptions. That is not how the real service behaves. A purchase only exists once a payment for it has been paid, and in the tests only the tests themselves pay. The starting state should hold no purchases. Tests for the "我的解惑" (My Jiehuo) screens that need purchases, such as the current and past tabs and the phone consultation page, should create them themselves and still see the same orders and chats they check today.

Today the tests in this class assume the backend state returned by `server.Backend.state()` already contains my purchases. `currentPrivateTeachersAndHistory` expects teacher entries and history to show up. `phoneConsultationPage` taps order "4001" in `jh1_listview`. `phonePageButtonsByState` switches to the third tab and taps "4002". None of these tests add anything to the store first, so they only pass because the backend seeds those records. Once the seeding goes away, which is the point of the task, these tests lose their data. Other files probably need to drop that seed, and I should check the backend's startup state to confirm exactly which records it creates.

So the tests have to build the purchases they depend on, in the shape the teacher and payment APIs leave behind after a paid payment. Phone orders are `Store.Order` with type "phone", a tid, minutes as quantity, an amount, an answer phone, `paid` true, a status and a timestamp. Direct chats are `Store.Direct` with a pid, tid, a "jh"-prefixed group id, status, time and an optional fee. Subscriptions are `Store.Pt` with status "3" and an end date. I'll keep the same ids the assertions already use: orders 4001–4003, directs 4005 and 4006, subscriptions 4007 and 4008. Order 4003 answers on a different number, 13900000001, and direct 4006 has no fee, so those variants stay covered.

I could write all of this inline in each test, the way `ratingMovesAQuestionToHistoryAndRatesAnEndedSubscription` builds its `Store.Pt` by hand. That gets repetitive and noisy, though. Small static builders for an order, a direct chat and a subscription, plus one entry point that seeds the standard set, are cleaner. The subscription builder returns the `Pt` it creates, so the rating test can use it for its own "4999" subscription and still keep a reference to check afterwards. The seeding entry point has to tolerate being called twice against the same state. I'm not sure whether the store is reset between tests, so it returns early if subscription "4007" is already present, which keeps the records from being duplicated.

There are some edge cases to watch. The end dates matter: "2099-12-31" keeps subscription 4007 current, and "2016-04-30" or "2016-01-31" makes a subscription count as ended relative to the app's clock, so the two land on different tabs. Order statuses "1", "5" and "6" decide which tab an order appears on and which buttons the phone page shows. `phonePageButtonsByState` depends on those. The seed has to run before `mine()` opens the activity, because otherwise the lists load empty.

Afterwards, the existing assertions should pass unchanged against data the tests created themselves. That pins down that the list screens and the phone page read paid purchases correctly. Tests that never call the seeding helper should see none of the seeded purchases. That checks the new empty-by-default backend state, and it's worth confirming that other test classes relying on the old seed are updated too.